When a fresh deal starts, every 16th counted move, cards left from the previous deal stay in the board's slots. When a new selection is applied, views that were selected before can still look selected. A new deal should fill every slot from scratch, and only the currently selected cards should look highlighted.

Right now onMoveCounted, on its 16th call, clears the selection, zeroes moveCount, resets gameState and nulls heartCard, bonusCard and hintCard. It never touches cardGrid, so each CardView keeps its old card. The deal logic that follows probably fills only empty slots, so stale cards survive into the new deal. The fix is to null the card on all 4×4 cells of cardGrid before the new deal runs, so every slot gets filled with the new odds. I'm keeping it inside the same reset block so moves that don't hit 16 behave as before.

In setSelected, selectedViews.clear() drops the references but leaves each view's selected visual state on. I'll call setSelected(false) on each view first, then clear. A test should check that after 16 moves every slot holds a newly dealt card. It should also check that calling setSelected with new codes, or with null, leaves no earlier view marked selected.